The network-change dialog that the broadcast receiver pops up fails on Android 8.0 (Oreo) and newer, because the system alert window type it uses is no longer allowed for apps there. The dialog should show correctly on new devices and keep working on older ones.

Right now NetBroadcastReceiver builds an AlertDialog and, because a receiver context is not an activity, forces its window to TYPE_SYSTEM_ALERT before showing it. Starting with API 26, apps that hold SYSTEM_ALERT_WINDOW can no longer use TYPE_SYSTEM_ALERT and must use TYPE_APPLICATION_OVERLAY. So on Oreo and later, adding the window probably throws or the dialog never appears. TYPE_APPLICATION_OVERLAY only exists from API 26 on, so I can't switch unconditionally without breaking older devices.

I'll choose the window type from Build.VERSION.SDK_INT compared against VERSION_CODES.O. That means importing android.os.Build. Below O the old type stays exactly as it is. The existing comment about needing SYSTEM_ALERT_WINDOW still holds for both types. On O and later the user probably still has to grant the overlay permission at runtime, and that needs a separate look. A test should check that the dialog appears on an API 26+ device and on a pre-26 device.